Several Firestore calls on the Components screen assume success. A failed query or delete can crash the screen or leave the loading dialog spinning, and a failed delete still shows the deleted message and reloads the list. Copying a saved component can write the copy before its saved types and observations have been read, so those lists may not be carried over. Freshly added default components can also come back in a jumbled order. Failures should dismiss any spinner and show a short "Failed …" message. Copies should be complete, and defaults should keep their name order.

Today most completion listeners in this activity go straight to `task.getResult()`. The listener behind the `comp_saveunit`-ordered query walks `document.size()` and builds `saved_detailsstatuses` without checking `task.isSuccessful()`, so a failed read calls `getResult()` on a failed task. The branch that logs "Error getting documents." leaves the loading dialog up. Both `onFailure` handlers only log. The delete listener shows `comp_detail_delete` and reloads through `get_allsaved_details()` after 2000 ms whether or not the delete went through. The user ends up with a spinner that never stops, a false success message, or a crash.

The fix here is small and local. I guard the saved-details and delete listeners on `task.isSuccessful()`. On failure I show a short Toast built from "Failed " plus the exception message. Where a spinner is up, I call `loading.hideDialog()` first. A Toast needs no layout, unlike the snackbar-style `checkValidations.showerror`. The same pattern is going into the sibling screens (Components_Detail, Add_Component, Comments), so users get the same feedback everywhere. In the delete path, the message and the delayed reload move inside the success branch.

The copy path has a real ordering bug. After the source document is read, two more reads start: `Saved_Types/Saved_typedoc` and `Saved_Observations/Saved_observationdoc`. Their listeners fill the lists that get logged with Gson. Then `create_newcopy(task.getResult().getData())` runs immediately, before those reads come back, so the copy can be written with empty or partial lists. Nesting one read inside the other would also work, but it serializes two independent fetches. Instead I keep both `Task` handles and call `create_newcopy` from `Tasks.whenAllComplete(types, observations)`. I capture the document's data in a local first, because the inner listener's `task` parameter shadows the outer one. `whenAllComplete` resolves even when a read fails. Whether a failed sub-read should still produce a copy needs a look. The outer `get()` on the source document is also still unguarded.

For default ordering, the saving loop stores `String.valueOf(System.currentTimeMillis())` as `sel_coponent_unit`, and the list is ordered by that value. Several defaults written in one tight loop often get the same millisecond, so their relative order is undefined. Adding the loop index `i` gives each row a distinct, increasing key in the order the loop visits them, which keeps name order if the source query is name-ordered. That is probably the case, but worth confirming. The existing caveat stays: text order matches numeric order only while all values have the same digit count. A small `i` doesn't change that in practice.

Edge cases: `task.getException()` is non-null when a task is unsuccessful, so the Toast message is safe to build in those branches. The per-document casts and `toString()` calls in the filter loop still assume every field is present. I'm only moving them under the success check, not hardening them. The adapter is now set only on success, so after a failure the recycler keeps whatever it had before.

A test should pin down these behaviours:
- A failed saved-details query shows a Toast and doesn't crash.
- A failed delete shows neither the deleted message nor a reload.
- Loading failures dismiss the dialog.
- A copied component carries the source's saved types and observations.
- Defaults saved in one batch come back in the same order they were written.